In list view, clicking a column header sorts the documents, but switching to another set does not keep each set's own sort. Each set should remember its own sort and column widths, so that returning to a set shows it ordered as it was left.

Right now ShkTableViewer.updateData only calls setInput with the controller's current set. The column state, meaning the widths and the sort column and direction, is probably not reapplied per set. After a set switch the table likely keeps whatever sort was applied last, even if it belongs to a different set. I plan to call updateColumns inside updateData before setInput, so each refresh restores the stored column configuration for the set that is about to be shown. I still need to check that updateColumns reads per-set settings and does not reset the sort to a default. I am doing this in updateData because every set switch goes through it, and I would rather not patch each caller.

The test in DocumentPanelTest sets this down. It adds "delta" to a "papers" set and switches to list view. Import starts at alpha.pdf and shows beta.pdf first after one click on the column 0 header. Papers shows delta.pdf first. Switching back to IMPORT_SET must show beta.pdf first again. The existing list test now keeps its Table in a local.